The InsurancePanel class has a private helper for fetching formatted strings from the hosting activity, but its name, getString2, says nothing about what it does and reads like a throwaway duplicate. Maintainers want a descriptive name so that readers can tell at a glance where the string comes from. Behavior should stay exactly the same.

InsurancePanel is a plain class implementing View.OnClickListener, not a Fragment, so it has no getString of its own. It wraps getActivity().getString(resId, args) in a private helper called getString2. The "2" suffix is unclear; it was probably chosen only to avoid a clash with a framework-style getString name. It tells nobody that the lookup goes through the activity, which matters because getActivity() must return a live activity when it is called. I'll rename it to getActivityString. That states the source of the string and keeps it distinct from any getString a reader might expect. It's better than inlining getActivity().getString at every call site, since the helper keeps those calls short.

The helper is private, so the only callers are in this class. The pool_spent label setup uses insurance_pool_put. updateSummary uses insurance_outs_partial for the outs count. The raise-cost notification uses insurance_force_buy with forced, the formatted odds and raiseCost. All three just need the new name, with arguments unchanged. This is a pure rename with no behavior change. If tests exist for this panel, they should still show the same formatted text in those three views.